When a user selects an account in the Eco Fun account dialog, the web view opens the SSR landing page URL with its placeholders — language, CA number, access token — left unfilled, so the page cannot identify the user. The URL should carry real values. The dialog's static fragment manager reference should also not outlive the dialog.

Today the branch that routes to MainRoute.Webview passes the literal template string, so {language}, {ca} and {token} reach the web view as-is. I have caNumber in scope here, so I replace {ca} directly with it. For language and token I lean on clpCommonInteractor: getClpUrl probably fills the language segment, and insertAccessToken probably substitutes the token. I want to confirm both do exactly those substitutions before relying on them. Wrapping in that order keeps the same helpers other screens likely use rather than hand-rolling replacements. A test should assert the final URL has no leftover braces and contains the selected CA number.

Separately, setFragmentManager stores the FragmentManager in the companion object, which holds it past the dialog's lifetime. Clearing Companion.fragmentManager in onDestroy releases it. That means the field has to be nullable, and other uses of it still need a look for null handling.